The room-games tests cover the red packet and the rocket in roundabout ways. For the red packet, the test restarts the app and re-enters the room just to get past the low-balance prompt. For the rocket, the test opens the rocket panel by hand, and only another member sends gifts, so the user only ever sees "no reward". The rewarded path, where the user's own gifts fill and launch the rocket, is never checked. In that path the room's rocket state also does not pick up the room the user is already in. Both flows should run the way a user actually meets them.

Right now the red-packet test gives the user 500 coins, taps send, and expects the wallet's Recharge prompt. It then goes back twice, sets the balance to 1500 on the server, relaunches, waits for the balance, re-enters the room and opens the play center again. The only point of that detour is to get a balance that covers the 1000 packet. It is slow, and the relaunch tests nothing about red packets. I can start with 1500 coins instead and make the shortfall come from the choice of packet: tap 3000, send, see Recharge, tap Cancel, tap 1000, send. The server wallet should then read 500. That stays inside one screen, as a user would. I also wait for the share to appear in the texts before asserting it, because the grab result activity probably fills its amount after it appears.

The rocket test shows `RocketPanelDialog` directly on the activity's fragment manager. Then only a second member sends castles to the owner, who starts with 0 coins, and the test checks the "No reward for you this time." text. That never exercises the case that matters most: the user as the top sender and launcher, who gets paid. So the user should hold 20000 coins and send the castles (gift 3004) to the member.

The gift panel belongs to another area of the app. Rather than drive its UI, I post the same `gift/send` request with the app's own token. That means `Member` needs a way to be built from the logged-in user's `AppPref` token and uid, not only by registering a new phone number. `Member` becomes a private constructor taking token and uid. A companion `invoke(number)` keeps the old registration call sites unchanged, and `ofApp()` wraps the app's session. The token-less registration calls go through an empty-token instance, so the separate private `call` overload can go.

Without the panel, progress has to be observed somewhere else. I read `getRocketManager().roomCoins`: after 4 castles it should be 2000. This exposes a real bug. When the room's rocket view model is the first to create the `RocketManager`, the room has already been entered. The manager registers itself with `RoomManager.addRoomListener` but never gets `onEnterRoom`, so it tracks no room. The fix belongs in the manager's setup: after adding the listener, if `RoomManager.getRoomId()` is non-null, call `onEnterRoom` with it. Other entry points would still need this, so patching the view model is the wrong place. I still need to check that calling `onEnterRoom` here is harmless if a later real entry event repeats it.

For the launch, 16 more castles bring the total to 10000, which is the first level. I check that the effect actually plays: the `room_rocket_effect` container gets a child within a 30-second deadline, polled every 100 ms, and that child is shown. After the 16-second wait, the tip "The level 1 rocket launched. Your rewards:" should appear. The server wallet should equal 20000 − 10000 + 1000 + 200, probably the two rewards the user earns as top sender and launcher. Tapping `confirm_btn` closes the dialog before the member leaves.

The tests should pin down three things. The recharge prompt must come from the app's own balance check. The red-packet share must land both in the wallet and on the result screen. For the rocket, the room coin count must track gifts with no panel open, the effect must be visible, and the launch payout must reach the user's wallet exactly.